The main screen's player bar does nothing. The play, previous and next buttons have no effect when tapped. The title, artist and play/pause label do not follow what the music service is actually playing. They stay stale when a track changes or playback starts or stops, and when the service first becomes ready. The screen should control playback through the running music service and always show the current track and whether it is playing. Other parts of the screen should also be able to reach the service. The screen must not keep listening after it is destroyed.

Today `ActivityMain.onCreate` looks up `cover`, `seekBar` and `playButton`, then goes straight on to theme and menu setup. Nothing wires the play, prev or next views to playback. Nothing fills `playerTitle`, `playerArtist` or the play button's text from the service's state. The activity already listens for one local broadcast through `nowReceiver` and drops it in `onDestroy`. It has no link to `ServiceMusic` at all, which is why the bar is inert.

I want a bound connection, not fire-and-forget intents, so that button taps can call `togglePlayback`, `skipToPrevious` and `skipToNext` directly. `MusicServiceConnector` with a `ServiceCallback` listener looks like the project's existing way to bind, and reusing it keeps binding logic in one place. When the callback delivers the service, I keep it in a field and refresh the bar at once. That way the screen is correct as soon as it connects, not only after the next event. For later changes I register a local receiver for `ServiceMusic.ACTION_CHANGED` and `ACTION_READY`. I go through `App.registerLocalReceiver`, just as `nowReceiver` does. Declaring it needs `android.content.Context` for `onReceive`.

Binding is asynchronous, so `musicService` can be null when a button is tapped. Each click handler reads the field once into a local and does nothing if it is null. The refresh does not depend on the binding. It reads `ServiceMusic.getCurrentState()` and `ServiceMusic.isPlayingStatic()`, so a broadcast that arrives before the connection callback still updates the bar. The title and artist come from the `Trip`'s `serviceId` and `headsign` fields. Those names are unclear for a song, so I should confirm they really carry the title and artist. I also need to check whether `getCurrentState()` can return null before anything has played, because the refresh reads fields from it directly. The wiring happens in a single setup method, called right after the views are found, so the views it touches already exist. I also expose `getMusicService()`, which returns null while the service is unbound, for code that needs the service.

Teardown must mirror setup. In `onDestroy`, next to the existing `nowReceiver` unregistering, I unregister `playerReceiver` and remove `serviceListener` from the connector. Otherwise a destroyed activity could keep receiving broadcasts and service callbacks. I still need to check whether the connector also needs an explicit unbind, or whether removing the last listener is enough.

A test should show four things. Before binding, tapping the controls changes nothing and does not crash. After binding, play toggles the service and prev/next move through the queue. An `ACTION_CHANGED` broadcast updates the title, artist and play/pause label. After destroy, broadcasts no longer reach the activity. The service's own tests now poll with `settle` until a condition holds, because playback starts on worker threads. Activity-level checks should likewise wait for the play state, not assert right away.